The Eiken speaking result builders still call the helpers in their older form. They use the standalone parseJson(text, Class), call eikenCommonPathChecker(path, basePath) as a plain function, and pass the old argument names (theoreticalListenAbility, sicklyWords, content, score) into the passage result entity. The shared helpers and the result entity now use different signatures and parameter names, so these builders need to be brought in line so the module compiles. Results must show the same data as before.

Today this builder parses the processing JSON and the optional study report through the two-argument parseJson. It builds the passage result entity with named arguments theoreticalListenAbility, sicklyWords, title, content and score. For topic items it resolves the audio path with eikenCommonPathChecker(item.audioPath, basePath). The helpers are now receiver-style, so the calls become file.readText().parseJson(...), studyReportStr.parseJson(...) and item.audioPath.eikenCommonPathChecker(basePath). The passage entity's parameters are now reportInfo, errorwords, title, originPassageContent and totalScore, so the named arguments get those names.

The values passed stay the same: the report-derived lists, progress.title ?: "", progress.content and logInfo.result.total_score. The empty-report branch still skips parsing. Renaming the arguments, not reordering them into positional form, keeps the intent readable and avoids silently swapping the two List<String>? values. The sibling builder that iterates logInfo.answers, the shadow-follow result and the SuPassage view model need renames too, so I update them together. Other callers of the old helper forms probably need a look across the project too. A test should check that a result built from fixture JSON with and without a study report carries the title, content, score, report list and error words in the right fields. It should also check that the topic audio path resolves as before.